The folder browser screen is wired to the wrong types. Its view model argument is declared as a cached configuration object, and the screen reads its UI state as if it were a file node. So the screen does not line up with the browser's real view model and state: the current folder path, the file picked for the action sheet and the set of favourite paths. I want the browser screen to accept the browser's own view model and read its real state fields, so that the screen compiles against them and behaves as intended.

Right now browserScreen takes a CachedConfig as viewModel and collects viewModel.uiState through a1.x_2.l. It then casts each value of that state to FileNode in four places. The add-local-source dialog takes currentPath and uses its last path element as the proposed name. The action sheet shows when selectedFile is non-null. The sheet's choosePath flag comes from whether favoritePaths contains the file's path. These types do not describe what the browser actually holds. A config class is not the browser's view model, and a file node is not a screen state that carries a selection and a favourites set. The casts only compile against the wrong shapes.

The fix is to type the parameter as BrowserViewModel, collect its stateFlow, and cast the collected value to BrowserUiState. Its fields are named currentPath, selectedFileForPlaylist and favoritedPaths. I could keep the old names and add adapters on CachedConfig or FileNode, but that would hide the mismatch and leave two meanings on one class. Retyping the screen directly is clearer. I also need the class to extend TrackDisplayInfo. My guess is that the screen's helpers rely on members from that type, but I still need to look at what it provides before I settle on it. Similar renames of the source list's item action, title and menu lambdas in SourceListScreen belong with this, so naming stays consistent across the browser.

The behaviour has to stay the same. A path such as "/storage/Music/Jazz" should still propose "Jazz", and "/" should still give an empty string. The action sheet should still show exactly when a file is selected and hide when that selection is cleared. The comment near the sheet still says selectedFile, so I should bring it in line with the new field name. primaryContent and the other three non-null arguments are still checked with getClass(). fileActions, onFileAction and viewModel are still not checked. Every caller of browserScreen must now pass a BrowserViewModel, so I need to find and update them.

A test should pin down the folder name derived from currentPath in the two cases above. It should check that the sheet appears only when selectedFileForPlaylist is non-null, and that choosePath reflects favoritedPaths.contains(file.path). It should also confirm that a new selection rebuilds the onFileAction handler, since that handler captures the file.